The settings effect collectors still type their actions and emitted events as SettingsAction and SettingsEvent. They also route errors through errorHandler. The settings flow now runs on FocusTargetNode for both actions and events, and errors go through the action flow. The metadata loader should fit that model so it compiles and its failures reach the right place.

Today SettingsMetadataFlowCollector takes its parent as a SettingsAction and collects into a FlowCollector<SettingsEvent>. It loads settings from deps.store, emits SettingsMetadataResult, and on any exception calls emitErrorWithExtra with deps.errorHandler, the collector, the exception and the parent. The rest of the settings pipeline is moving to FocusTargetNode as the common type. SettingsRefreshRequest becomes a FocusTargetNode, ShowToast's retryEvent is one, and the sibling emitters and UpdateSettingsFlowCollector switch their collector types too. This class has to follow, or the emits and the shared flow stop lining up.

I only retype parent and the collector and point the error path at deps.actionFlow. The load-and-emit body stays as it is. Tagging errors with parent stays as well, so the retry event still carries the action that failed. I'll probably need to check that emitErrorWithExtra accepts actionFlow and a FocusTargetNode parent. I also need to confirm that SettingsMetadataResult is a FocusTargetNode, or the emit won't type-check. A test should cover two paths: a successful load emits exactly one SettingsMetadataResult, and a throwing store produces the error event through actionFlow with parent attached, not an exception that escapes.